queryTypeInTb3 returns a stale value when no row matches a given uid and tag. It hands back the type found by an earlier, unrelated lookup instead of null. Callers can't tell "not found" from a real match, so each lookup should report only its own result.

Right now queryTypeInTb3 writes into the static field type. The comment on that field says it carries over between calls. So when the cursor is null or has no rows, the method returns whatever the last successful query stored, or null only if nothing has ever matched. This is the bug. The static also probably makes concurrent calls interfere with each other. When several rows match, the last one overwrites the earlier ones.

I'll declare a local String type, starting at null, inside queryTypeInTb3. It shadows the static, so the loop and the return now use the local. A miss gives null, and last-match-wins stays as it is. I could just reset the static to null at the start of the call, but that leaves the shared state and the race. I'll keep the field for now, because other code may read it, which I still need to check, and I'll update its comment to say this method no longer uses it. A test should run a matching query, then a non-matching one, and expect null from the second.